The vehicle search in VehicleViewModel still lowercases the search word and the OE area field with Kotlin's deprecated toLowerCase(Locale), while the brand id, brand name and pinyin fields next to them already use the newer call. The compiler warns on each of these, and the mix makes the matching code look inconsistent. Clear the deprecation warnings and use one lowercasing style throughout, with search results exactly as they are today.

Right now the two search coroutines in VehicleViewModel build searchString by trimming searchWord, lowercasing it with toLowerCase(Locale.ROOT), turning an empty result into "" and defaulting null to "". Inside the OE branch, area also goes through toLowerCase(Locale.ROOT), but mfrsCode, mfrsName and pinyin already go through lowercase(Locale.ROOT). toLowerCase is deprecated in current Kotlin, so each of these calls raises a warning. The only thing wrong is that the deprecated call is still mixed in with its replacement. I swap it for lowercase(Locale.ROOT) in both the searchString expression and the area line, in both search functions. For strings, lowercase(Locale) gives the same result as toLowerCase(Locale). Because I keep Locale.ROOT, the case-folding stays the same on every device, which is what the existing comment asks for. I don't use the no-argument lowercase(): it does default to the invariant locale, but keeping Locale.ROOT spelled out matches the sibling lines and the comment.

Edge cases stay as they are. A null or whitespace-only searchWord still ends up as "", and trimming still happens before lowercasing. Other files that still call toLowerCase or toUpperCase probably need the same treatment and are worth a look. A test should pin down that input like "  Audi " matches an OE entry whose area or brand is "AUDI". It should also check that blank input produces the same result as before, so it is clear the behaviour has not changed.